Three problems show up in the Artifactory REST handler. First, the parallel batch download can sometimes return before the download has finished, because the wait for completion can wake early or miss the signal. Second, deleting a remote folder goes ahead when the folder still lists files, as long as it has no subfolders; a folder with files should be treated as non-empty. Third, the manual copy path ignores the destination coordinates: it deploys under the source artifact's coordinates, and it takes the cache-retrieve shortcut even when the artifact is being renamed. Copies must land where the caller asked.

In the batch download path, the calling thread locks the handler's monitor and calls wait() once. The listener callbacks for failure, completion and cancellation each lock the same monitor and call notify(). The notification is not remembered anywhere. If a listener fires before the caller reaches wait(), that notify is lost and the caller may block indefinitely. A spurious wakeup can also release the caller early. Notifications from other synchronized uses of the same handler can do the same, since they share the monitor, as the comment beside the wait says.

The fix is the usual condition-variable pattern. I'll keep a flag that each listener sets under the monitor before it calls notify(), and have the caller loop with wait() until the flag is set. A one-element boolean array, finished, is a simple way to hold a mutable value that the anonymous listener can capture. Because every write and every read happens under the monitor, I don't need volatile. I'll keep notify() rather than changing to notifyAll(). With the guard loop in place, the caller no longer depends on receiving any particular notify. It still depends on a notify arriving after finished is set, and that is the job of the listener callbacks.

For the delete, the current check reads only folderInfo.getFolders(). A folder that lists files but no subfolders is therefore treated as empty and deleted, which loses content. I'll also read getFiles() and delete only when both lists are null or empty. If getFolderInfo returns null, both lists are null and the delete still goes ahead, which matches the current handling when no info is returned.

In the manual copy, the cache branch calls retrieveArtifact(sourceArtifact, sourceRepository, destRepository, true). That call is only correct when the source and destination artifacts are the same. If destArtifact differs, the retrieve would place the file under the source coordinates. I'll restrict that branch to cases where destArtifact.equals(sourceArtifact), and send renames through the retrieve-then-deploy branch. That branch currently deploys under sourceArtifact, so I'll change it to deploy under destArtifact. I'll update the comments to match. In a dry run, the source is still downloaded in the deploy branch and only the deploy is skipped. One thing still needs a look: whether the artifact's equals() compares every coordinate, including classifier and extension. If it doesn't, some renames could still take the cache shortcut.

Tests should pin down four things. A batch download must not return before a completion, failure or cancel callback has fired, including when the callback runs before the caller starts waiting. A remote folder that contains only files must not be deleted, while one with neither files nor folders must be. A manual copy that changes coordinates into a cache-type repository must deploy under the destination coordinates. A same-coordinate copy into a cache repository must still go through retrieveArtifact.